When the config response has no "data", the splash screen's config loading misbehaves. It reports an error from a background thread and then a success as well, and the splash screen's error handler does nothing. Loading should report exactly one outcome, on the main thread, and a failed load should still let the app open Main. A failed load should also ask again on the next start. The splash test should pin this down.

Today `ConfigLoader.doInBackground` calls `listener.onError()` from its catch block on the worker thread. `onPostExecute` then always calls `onSuccess(response)`, so a listener can see both callbacks, and `response` may be null. The loader is being changed to return the JSON string on success and null on failure, and `onPostExecute` will call exactly one of the two callbacks. `SplashActivity.onError` will call `openMain()`. The existing test in `SplashActivityTest` serves a body without "data". It only checks that nothing is stored and that a later start fetches again. It never looks at which callbacks fired or on which thread.

I'll extend that scenario. Before the first `start()`, I run a `ConfigLoader` directly against the same server with a listener that records each call, tagging `onError` with whether `Looper.myLooper()` is the main looper. I idle with a condition that is never true for the full 1000 ms instead of stopping at the first callback, so a stray second callback would still be recorded. The expected list is exactly one "error on main true". This direct run makes one more request, because nothing was stored, so both request-count assertions rise from 2 to 3. The same-day reuse check stays as it is. The following `start()` probably also covers the new `openMain` path on error, which is worth confirming in `start()`.